When a ship's damage-control repair run ends, because nothing is left damaged or because every damaged block left is one that can't be placed, the system turns itself off in memory but does not mark that change for saving. After a reload, repair can come back active, or with creative-repair on. The end of a repair should persist.

At the end of a repair tick in ShipDamageControlSystem there are two early exits. If anyDamageFound is false, or if allDamagedAreUnplaceable is true, the code sets active and creativeRepair to false, clears unplaceableBlocks, and returns 100.0 or -1.0. These fields are probably saved through the manager, but neither exit tells the manager the state changed. So the saved data can still say repair is running, and it can come back that way after a reload.

The fix is to call manager.setDirty() in both exits, right after the reset and before the return. I am not changing the return values or the fallback that returns lastProgress when the tick does no work. I still need to check that manager is always set when this method runs, and that other places that change active already mark the manager dirty. A test should finish a repair through each exit, save and reload, and check that active and creativeRepair are false and unplaceableBlocks is empty.